Users need to be able to point the app at a different store address from the settings screen. Today, checking whether a new address answers would reuse the current store's session token, and would overwrite the saved session with the other store's token. That could corrupt the session even when the change is abandoned or fails. Probing another store must leave the current session untouched.

RetroClient.create builds an OkHttpClient whose interceptor always attaches PrefSingleton.sessionToken as the HEADER_TOKEN header when one exists. It also stores any HEADER_TOKEN that comes back in a response. That suits the main api instance. But the settings view model will build a throwaway client for a candidate address and call getAppLandingSettings on it. Through that path, our token would go to a foreign store, and its reply could replace our saved token before we know the address is kept.

I'd rather not duplicate the client-building code for a second factory. Instead I'm adding a session parameter that defaults to true, so existing callers keep today's behaviour. When session is false, the interceptor neither sends nor keeps a token. Only after the probe succeeds does the caller save the base URL and clear sessionToken, so a fresh session starts there. If the probe fails, the view model shows a toast and the old address and token stay as they were. A test should check that the saved token stays unchanged when the probe fails.